HomeFragment is cluttered with casts that do nothing. The result of findViewById and of getSupportActionBar is cast explicitly even though the types already match. ActionBar is also imported only to make one of those casts. The noise makes the fragment harder to read. The cleanup should leave the fragment's behaviour exactly as it is now, including the recycler setup and the action bar title.

Right now onCreateView casts the result of view.findViewById(R.id.mainRecycler) to RecyclerView. Since API level 26, findViewById is generic and infers its type from the assignment target, so that cast is redundant. The title line wraps getSupportActionBar() in a cast to ActionBar, but that method already returns an ActionBar. The only cast that matters there is getActivity() to AppCompatActivity, because getSupportActionBar lives on AppCompatActivity. So I keep that cast and drop the ActionBar one. After that, the ActionBar import has no remaining use in this file and can go.

The same cleanup belongs in the sibling fragments and activities that repeat this pattern, so the code reads consistently. Where ActionBar constants are used, the import has to stay.

Nothing about runtime behaviour changes. A null action bar still throws a NullPointerException exactly as it does today, since I am not adding a null check. No new test is needed beyond the app still compiling and the home screen still showing its grid and title.